The version four and version five game tests each carry their own helper for reading the "Wrong Entry !" dialog, and both spell out the Who Next click and dialog read by hand. The copies have already drifted: only one checks the question icon. That checking should live in one place, so both suites assert the same thing and new tests get it for free.

GameDriver already gives the tests latestDialog(), answer(), click() and the like. VersionFourTest has a private wrongEntryMessage() that checks the title, checks that the icon was created from R.drawable.question, and returns the message. VersionFiveTest has a thinner copy that checks only the title. VersionFourTest also has a private whoNext(), while VersionFiveTest clicks btnWhoNextPG and reads the dialog message inline. I'll move the fuller check into GameDriver, so version five now also checks the icon.

wrongEntryMessage() only needs latestDialog(), so I'll make it static. whoNext() goes through click() on a driver instance, so it stays an instance method. GameDriver needs the ImageView import, and VersionFourTest can drop its own. Both suites then call GameDriver.wrongEntryMessage() and driver.whoNext(). If version five's dialog turns out not to use the question icon, those tests will now fail. That needs a look before I rely on it rather than loosen the assertion.